On Android 13 and later, a user who has never been asked about notifications and opens the push link that asks for them is sent to the notification settings instead of seeing the system permission dialog. They should get the system dialog, because that is the one-tap way to grant notifications.

In PushNotificationPrimerRepository, on TIRAMISU and above, a stored denial sends the user to settings. Otherwise the code requests the permission only when shouldShowRequestPermissionRationale returns true. For someone never asked, that call returns false, so they land in goToNotificationSettings. The check is inverted. I want to request only when no rationale would be shown, and send the user to settings when a stored denial exists or a rationale would appear after an earlier refusal. The stored-denial branch and the pre-33 settings path stay as they are.

To pin this down, I am adding a test in MainActivityTest. It opens MainActivity with an ACTION_VIEW intent for the explore link with source=pn_permission. It then waits until either a permission request or a started activity is visible. Because it collects whichever outcome happens, a regression fails the assertion showing the settings action rather than simply timing out. The expected result is a request for exactly POST_NOTIFICATIONS. The test probably also needs the Robolectric SDK for this class to be 33 or higher, so I still need to check that configuration.